The Concorsi tests that walk the mock server's recorded requests are flaky. The app can still be sending requests while a test loops over `server.requests`, and then the loop fails or reads an inconsistent list. These assertions need to be reliable even when requests are still arriving.

Two tests loop over `server.requests.subList(since, server.requests.size())`. One checks that no request carried `regione` LAZIO. The other collects the `topic` of "Nuovo Candidato" notifications. `subList` is a live view of the backing list. If the app's background work adds another request while the loop is running, a structural change hits the view. With an ArrayList that surfaces as a ConcurrentModificationException, or the test reads a half-updated list. The `size()` read can also be out of date by the time the loop runs. Nothing guarantees the app has gone quiet once the dialog or page check passes, so this is probably a timing race.

The fix I'll use: copy `server.requests` into a local `sent` list first, then iterate `sent.subList(since, sent.size())`. The snapshot is taken once and the loop works only on it. Any request that arrives later is simply left out. That is acceptable, because the topic assertion has already waited for the confirmation. The same pattern occurs in the profile test's notice topics and needs the same change. A copy is simpler than synchronizing on the server's list. Whether the copy constructor itself can race against an add depends on how `requests` is implemented, and that still needs a look.